The Who's Who clue and hint helpers in ClueDescriber only take the generic Grid2 grid. Code that works with the Who's Who puzzle has its own state object, so it cannot pass that state straight to these helpers. This covers describing a clue, finding and building a hint, describing a rule-out, encoding a cell and looking up a name. Each helper should accept the Who's Who puzzle state directly. Its text and numbering must stay exactly as they are now, so the hint screen keeps showing the same clues and hints.

Every public helper in ClueDescriber takes a Grid2 as its first argument. That covers describeClue, findHint, describeRuleOutcome, encodeCell, buildHint and nameOf. From that object they only read the names and groups lists, plus whatever ClueText pulls out when describeClue, toSolverState and parseGrid get the object or its sizes. So the helpers depend on a narrow slice of the grid, but their signature forces callers to hold a Grid2. Code that already holds the Who's Who state has to convert it or cannot call them at all.

I will change the parameter type of all six methods to WhosWhoState and leave the bodies alone. That only works if WhosWhoState exposes names and groups as lists with the same meaning as Grid2's. The arithmetic depends on it: encodeCell takes the row as index / names % groups + 1, and nameOf divides by names and then groups. I could instead add an adapter that builds a Grid2 from the state at each call site. I prefer not to, because it copies data on every hint request and leaves two shapes of the same puzzle to keep in step.

The calls into ClueText are the part that needs the most care. describeClue passes data to ClueText.describeClue, and findHint passes it to ClueText.toSolverState. Those methods probably need to accept the new type as well, so I still need to check their signatures. I also need to find every caller of these helpers that still passes a Grid2 and update it.

The behaviour has to stay exactly the same, and tests should pin that down. describeClue with index 2 must still read "Clue 3: " followed by the clue text. With 5 names and 4 groups, encodeCell at index 7 must still give 12, and its row must never be 0. nameOf at index 47 with the same sizes must still return the name at position 2. findHint must still return null when the player's lines already contradict the puzzle or no move is found. buildHint must still use the conflict's flags, which must be 0..4, to index CLUE_KINDS.